The manager chart's tap handling is written against opaque, unreadable type and method names (d.i.a.h.e_2, a(), b()) rather than the GraphView library's public API. That makes the seen-count listener hard to read and maintain. It should use the library's named tap-listener interface and data-point accessors, and behave exactly as it does today.

Today ManagerTotalListener implements d.i.a.h.e_2 and overrides a(f_2, c_2). On a tap it takes the point's b() value, truncates it to int and puts it in seenCountText. It also uses the point's a() value, cast to int, as an index into owner.manager.dates and writes that entry to dateText. Those single-letter names are meaningless on their own. The activity that owns the chart is moving to GraphView's real types, such as LineGraphSeries<DataPoint>, getSeries() and onDataChanged. So the listener should implement OnDataPointTapListener, with onTap(Series, DataPointInterface), and read getY() and getX(). By the existing comment, b() is the y value and a() is the x index.

I'm keeping the same truncation and the dates lookup so the behaviour doesn't change. The index edge case stays: x must fall within dates, as the comment says. ManagerAmountListener gets the same treatment. A test should check that tapping a point fills seenCountText with the truncated y value and dateText with dates at the truncated x.